The board list screen can crash while it loads. The reply is parsed on a background thread, and the rows are cleared and refilled directly in the lists that the on-screen adapter reads. If the list is drawn or scrolled at that moment, Android reports that the adapter's content changed without notification and the app dies. Pressing the round-range button before any rounds have loaded also crashes, because it reads the last entry of an empty round list. The screen should keep showing its old rows until the new ones are ready, and the button should work without a crash when no rounds are loaded.

Right now the worker that handles the board reply clears bList when page is 1, adds each parsed row to bList, then does the same for rList. After that it sends message 0 to the handler. bList and rList are the same objects the main thread shows, so for the whole parse the visible list changes under its adapter on another thread. That is the cause of the crash. Separately, the click handler reads rList.get(rList.size()-1) with no check, which throws when rList is empty.

My plan is to build the new rows in local copies on the worker and then swap the fields on the main thread. The copies start from the current bList and rList, so a later page still appends to what is there and page 1 still clears. I considered a lock, but it would not stop the adapter from seeing a half-built list. I also considered sending the rows as msg.obj, but there are two lists. So I post a Runnable that assigns both fields, and only then call sendEmptyMessage(0). Both go through the same handler queue in order, so the swap runs before message 0 is handled. Copying on the worker means only reading lists the main thread does not change, which is fine. The fields must be assignable, so I need to check they are not final. I also need to check how message 0 uses them. If the adapter holds the old list object instead of reading the field, the new rows would never appear.

For the button, an empty rList should give a roundnum of "0", so the existing bound check rejects the input instead of throwing. Tests should confirm that page 1 replaces the rows and later pages append to them. They should also confirm the shown list stays unchanged until message 0 is handled, and that clicking the button with no rounds loaded does not crash.